The currency formats in the buy/sell view model cannot be read. Every builder returns a generic preset such as the default or the "without unit" format. The JP and non-JP branches of the buy and sell options return exactly the same thing. The order format is made from a long positional call to copyWithDefaults with a hex-style bitmask. A reviewer cannot tell what each screen is meant to show: the unit, the yen symbol, the currency code, thousands delimiters, or fraction padding. I want each format to state its display options by name so the intent per region and per screen is visible and can be changed safely.

Today buildBuyOptions and buildSellOptions return CurrencyFormat.DEFAULT on both sides of the Region.JP check, so the branch does nothing that can be read. buildPriceOptions and buildAmountOptions also return DEFAULT, and buildDefaultOptions returns WITHOUT_UNIT. getOrderOptionsWithDefault takes productCode.accountingCurrencyFormat and calls copyWithDefaults with about two dozen positional arguments. One of them is the mask 1048575 and (4 or 2048).inv(). Nothing in the call says which flags it clears or why.

I am replacing each preset with a CurrencyFormat built from named options. These are delimitThousands, showAccountingCurrency, showYenSymbol, showCurrencySymbol, showCurrencyCode and showCurrencySuffix. The JP and other-region branches then say what each is meant to show. The helper leaves unset options as null so the base format decides. It shows a unit when any currency option is true, and it turns delimitThousands into the underlying format's negated delimiter flag. So showAccountingCurrency = false combined with showCurrencySuffix = true still shows a unit. Only buildDefaultOptions, which sets showAccountingCurrency = false as its only currency option, asks for no unit. For the order format I describe the mask as two intentions: pad every fraction digit (clear bit 4) and truncate to the maximum fraction digits (clear bit 2048). Setting both must rebuild exactly the old keep mask and the same other arguments. I also want a named accessor for a marketplace's order format instead of reaching for accountingCurrencyFormat in two places. I prefer named options over adding more static presets, because presets would hide the per-region intent again.

Whether the new formats render exactly like DEFAULT and WITHOUT_UNIT depends on those presets' own field values, which I still need to check. A test should pin down the formatted output of each builder for JP and non-JP. It should cover the unit and the thousands separator. It should also check that getOrderOptionsWithDefault gives the same result as the old copyWithDefaults call, for a fractional amount that shows the padding and the truncation.